Two problems with friend search and Boomoji invites in the mobile contacts screen. First, searching by a contact's remark name can miss people. If someone's remark is "Bob" but their nickname and username say something else, typing "bob" leaves them out of the results, even though they match. Second, when the server returns an empty invite list, the locally stored invites stay as they were, so users who are no longer there still show up. Search should include remark names, and an empty server response should clear the stored invites.

In the search loop over `resultList`, each `InviteMessage` gets a rebuilt search string made from contact name, nickname, username and phone. That string is then checked again, case-insensitively, against `txt`. The stages that fill `resultList` can match on the remark name. The second check ignores it, so a remark-only match is thrown out. I could drop the second check, but it still filters the other fields usefully. The smaller fix is to put `getRemarkName()` at the front of the concatenated string, so every earlier match also passes here. One side effect: if a remark name is null, the string concatenation produces the literal "null". The other getters already behave this way, so a query like "null" could match. That is existing behaviour and I won't widen the fix for it.

For the invite sync, the local table is wiped with `deleteAllBoomojiInvite()` only inside the `data.size() > 0` branch, just before it is rebuilt. An empty response therefore leaves stale rows behind. I'll add a separate branch for a non-null, empty `data`. It clears the DB table and also saves an empty JSON array under the "boomoji_invite_list" preference key, which probably holds a cached copy of the list, so both stores agree. A null `data` still leaves the old rows alone, because null more likely means a failed or missing response than "no invites". The comment on the existing wipe needs updating to describe this.

Tests should check three things. A contact whose only match is the remark name appears in the items. An empty list clears both the DB and the preference. A null list keeps them unchanged.